The player can walk around a scene but cannot talk to anyone. Pressing the 5 key next to a villager does nothing, so the NPC scripts (greetings, yes/no questions, a companion joining) can never be triggered. Pressing 5 should speak with whatever stands in front.

Right now handleEvent in Metrics only handles movement. On each frame it returns early if the event isn't -1 or the session is busy. Otherwise it maps the direction keys (54 or -4 gives facing 1, and so on), moves, stops when blocked, and loads a scene at a teleport point. Key 53 sets no facing, so it falls into resetAction and nothing else happens. I'll add a branch for key 53 that calls session.game.clearKey() and then session.notifyUnits(5, 0). The units can then decide for themselves whether they sit in front of the player and run their block-3 script. I think that's cleaner than having Metrics search for a target itself.

Clearing the key matters. Without it, the same held press would likely reach the dialog that opens and advance it straight away, or restart the talk on the next frame. The busy check already keeps a second talk from starting while a script or dialog runs. A test should walk to the villager, press 5 and get the greeting. It should then answer no and check the party size is unchanged, talk again, answer yes and check the companion joins. Finally it should confirm that a third press opens no dialog.